The campus password-change screen still goes through the old account processor to change the user's password. That logic now belongs to the user manager. The screen should call it so password changes keep working and this activity no longer depends on the old processor.

Right now ActCampusPasswdModify's PasswordChangeTask runs off the UI thread. It calls AccountProcessor.getInstance().changePassword with the application context and the old and new password values, then passes the int result to onChangeResult. The related refactor moves user and account operations into UserManager, which exposes the same operation as updatePassword. BlockUserPresenter is going through a similar cleanup, where friend URIs move from RelationProcessor to ProviderUris. The simplest change is to swap the import and the call target and keep the argument list and the int return as they are. That way onChangeResult's handling of result codes stays untouched.

I could wrap AccountProcessor around the new manager, but that keeps the old dependency alive, so I'm not doing it. I still need to check that updatePassword returns the same result codes onChangeResult switches on. If the codes differ, the success and error dialogs would silently misbehave. A test should confirm that a correct old password gives the success path and a wrong one gives the existing error message.